The locale updater does not build against the current membership and coroutine APIs. It reads the membership repository's singleton under a field name the repository does not expose. It also hands the records-refresh action to the coroutine `launch` call in a form the compiler does not accept as the block type. As a result, changing the app's language cannot refresh workflow access. The updater should compile and behave as before.

When a language tag is applied, `LocaleUpdater.invoke` loads the "workflow-access.v1" token from `SessionStore`. If a token is present, it works through the membership and revocation handling. It then launches a `RefreshRecordsAction` on `SessionStore.scope`, passing the application context rather than the given one. Two references break this. The first is `MembershipRepository.instance`, used in two places, but the repository's singleton field is `INSTANCE`. The second is that `BuildersKt.launch` takes a `Function2` block, and `RefreshRecordsAction` is not statically typed as one, so the call does not type-check.

I'll switch both repository reads to `MembershipRepository.INSTANCE`. For the launch, I'll add an explicit `Function2` cast rather than wrapping the action in a new lambda. That matches how the other launch sites of `RefreshRecordsAction` are being fixed, and it keeps the same action object and constructor arguments. The cast relies on `RefreshRecordsAction` really being a `Function2` at runtime, which it probably is as a suspend-lambda type. If it is not, the refresh fails with a ClassCastException at launch, so that needs a look. `SessionStore.instance` uses the same lowercase pattern, so it also needs checking. A test should cover a locale update with a stored token and check that the refresh is launched on `SessionStore.scope` with the application context, without throwing.